Profile lookups such as the baby's gender on the home group card still go through the old preference-key holder. All profile-field reads should use the app's one shared set of key names, and the theme choice and stored values must keep working exactly as before.

In HomeLoaderAdapter, the card asks SessionManager2 for the profile field under PreferenceKey.BABY_GENDER. It applies the pink background to layoutMiddle only when the value is exactly "female". Any other value, including an unset one, gets blue. The other callers read DUE_DATE, LMP, GENDER, USER_ID and the first name, and they are all moving to AppConfigKeys. So this adapter should move too and not be left as the last one using the old holder. I am only swapping the import and the constant reference. The "female" comparison and the fallback stay untouched.

The risk is a silent mismatch. The names do not always match one to one: the first-name key becomes FIRSTNAME in the new holder. I need to confirm that AppConfigKeys.BABY_GENDER exists and resolves to the same stored key string as the old constant. If it does not, getProfileField would probably return nothing, and every user would quietly get the blue theme. A test should store "female" and expect the pink background, and store another value or nothing and expect blue.